The explore-area Robolectric tests (finding a shop, browsing shops, trials, picking a destination) go through their own helper for signing in, waiting on background work, waiting for quiet, and parcelling intents. That duplicates what the shared test helpers already provide for other areas, so there are two copies to maintain and they can drift apart. Please move these tests onto the shared helpers, signing in as the same explore user as before, so every area waits and signs in the same way. The tests should keep checking exactly what they check today.

Right now the explore tests call ExploreStandIn for nearly every piece of harness work. ExploreStandIn.signIn() logs in a user. await(condition) waits for a condition like "the list adapter has at least two rows" or "the name text equals word plus ' Divers'". awaitQuiet() drains pending work before a click. parcel(intent) round-trips an intent before it is handed to buildActivity or receiveResult. The only thing they already take from the shared StandIns class is StandIns.api(), which they use for seeding. So each test is split across two helper classes, and that split is the thing to remove.

StandIns already hands out the API, and the plan is for it to own signIn, await, awaitQuiet and parcel too. The one piece that is specific to explore is which user gets signed in. I'll make that explicit with StandIns.signIn("explore", "Explorer") in place of a hidden default. ShopsTest and TrialsTest keep the returned user because they compare user.getUserNo() against the stored rows, so the shared signIn has to return the same kind of user object. Another option would be to keep ExploreStandIn as a thin wrapper that forwards to StandIns. That would leave the second name around for no benefit, so I'd rather change the call sites. Since this is a rename of the calls, the bodies of the tests stay exactly as they are. The seeds, the clicks on view_right and search_btn, the header-offset row arithmetic, and the assertions all stay put.

The timing has to behave the same way. FindShopTest waits until the list has at least two rows and then waits for quiet before it opens the filter popup. Later it waits for exactly 1 plus getHeaderViewsCount() rows. If StandIns.await polls, times out, or runs the looper differently from the explore helper, these checks could start flaking. TrialsTest also waits on a compound condition: a database lookup returning null and a new dialog having appeared. I still need to confirm that StandIns.await runs the scheduler between polls, so that background callbacks actually get delivered. parcel matters in the same way. ShopsTest passes the detail's result intent through it before receiveResult and then expects collectStatus "1" and collectCount "4". If the shared parcel doesn't do the same round-trip, that check loses what it was there to catch.

I'll update every explore test that uses the old helper: FindShopTest, ShopsTest, TrialsTest, SelectDestinationTest, and probably a few others. Once nothing references ExploreStandIn, I'll delete it, and I'll search for stray uses first.

For verification, these tests are the check. Nothing new needs to be asserted. The existing assertions should still pass: the detail name gets filled in, the favourite button text flips to favorite_remove, the attention row is stored for the signed-in user number, and the Bali region is found. Back with nothing chosen should still finish with a null result. If the shared helpers differ in a way that matters, these are the tests that will show it.